The course-detail and course-schedule code refers to the adapter library's node types through unclear short names such as com.chad.library.c.a.a0.d.b and a_2, and overrides short methods like a(), e() and f(). The code is hard to read, and it will not line up with the library's readable public API. It should use the library's descriptive node, expand-node and provider types and method names, and behave the same as today.

CourseDetailBundle holds a list of node items and a selected item, and its fields, getters and setters are all typed as com.chad.library.c.a.a0.d.b. The node classes it carries have the same problem. StageLiveItem, StageLiveMultiItem, ExpandableStageItem and ExpandableLessonItem extend a_2. LessonRecordItem extends b. All of them override a(), which returns their child list or, in StageLiveItem and LessonRecordItem, null. The providers extend com.chad.library.c.a.e0.b and implement e(), f() and a(holder, item). I want everything moved to BaseNode and BaseExpandNode, with getChildNode() for children. Providers should use BaseNodeProvider with getItemViewType(), getLayoutId() and convert(). A rename in one file alone would not compile, because the bundle's list is filled with these node subclasses. The whole family has to switch together, and so do the other providers and any callers of setItems or getSelectedItem, which I still need to check.

In the bundle I only change the types. The fields and accessors keep their behaviour. selectedItem and selectedIndex are still set separately, and I leave that alone. The child lists stay held by reference, and the null returns in StageLiveItem and LessonRecordItem stay as they are. A test should check that a bundle built from these node subclasses returns the same list and the same selected item. It should also check that the expandable items return their children from getChildNode() and that the providers report the same view type and layout as before.